The day selector only shows what the system's usage events still hold, which is about the last 35 days. If I pick an older day in its date picker, it shows no time and no sessions, even when that day is fully stored in the daily archive. The day view should read today live from the usage events and a past day from its archive. It should show that day's total, sessions and time per app, and which apps are control or encourage apps. Otherwise the history screen is empty for most of the days a user can pick.

Right now `invokeSuspend` does everything itself. It returns the selector unchanged when the selector is disabled, when the day is after today, or when it is a past day and `confined` is false. Otherwise it calls `repository.loadUsage()` and passes the usage through `selector.select`, which drops the apps the selector keeps out. It clips each range to `startMillis`/`endMillis`, skips ranges where the end is not after the start, and sums the time per package. It then builds a new `ArchiveSelector` with loading set to false. Every day, past or present, comes from the same live usage window. That is the cause: a day older than the window has no events, so it comes back empty. The archive tables (daily_archives, daily_app_archives, daily_usage_session_archives) hold that day, but nothing here reads them. The result also carries no group policy per app.

The first commit's `dailyCalendarUpdate` already encodes the intended rule. It uses the same three early-return conditions, takes a snapshot for today, and uses the stored summary and entries for a past day. It works against a `UsageRepository` and a `CalendarState`. So I won't grow a second archive reader inside this coroutine. I'll make `ArchiveRepository` implement `UsageRepository` and let the coroutine hand over to that function with `new CalendarState(selector)`. That keeps one place that decides which source a day comes from.

The repository side needs `loadSnapshot`, which builds today's sessions clipped to the day-start hour. It sums time per app, takes each app's policy from the current block rules, and dates the summary today. It also needs `summary` and `entries` as flows over the archive tables; the session read is probably the same kind of query. An app in no group has no policy, so `CalendarEntry.policy` has to become nullable rather than inventing a default type. The archive table has no streak column, so the streak is 0.

Because `dailyCalendarUpdate` is a suspend function, the coroutine becomes a small state machine with a `label` field. On label 0 it checks the incoming result, moves to label 1, calls the function with `this` as the continuation, and returns `COROUTINE_SUSPENDED` if that is what comes back. On label 1 it only rethrows a failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". Either way it returns the result. I still need to check two things. First, that `CommonUtils.loadDays` accepts whatever `dailyCalendarUpdate` returns where it used to get an `ArchiveSelector`. Second, that `CalendarState` still honours the selector's hidden and excluded packages the way `select` did.

A test should insert a day about three months back into daily_archives, daily_app_archives and daily_usage_session_archives, with 90 minutes for one package. It should then open the history view, page back three months in the picker, pick the 27th, and wait until the app line reads "1h 30m". Today's existing session test should keep passing to confirm the live path.